Image loading in the app goes through many different wrappers: ImageLoadManager, ImageManager, ImageDisplayer, and several ImageLoader classes in different packages, plus an oddly named d_2. That makes behaviour inconsistent and the code hard to maintain. All screens should load images through the Universal Image Loader library instead.

In ParkingInfoFragment, initViews loads the parking photo into ivPark through ImageLoadManager.getInstance().displayImage when getParkingPath is non-empty. Otherwise it falls back to default_bkg, and TextUtils.isEmpty covers null here. Other screens reach the same goal through ImageManager.display, ImageDisplayer.display, d_2.a().a and several ImageLoader imports from app.image, image and imageloader. Each one is its own entry point, and their caching and configuration probably differ.

I'm standardizing on com.nostra13.universalimageloader.core.ImageLoader. Its getInstance().displayImage(uri, view) has the same shape as the existing call, so here only the import and the class name change, and the empty-path fallback stays as it is. BannerPagerAdapter also needs the listener overload so BannerLoadingListener keeps tracking its dialog. The singleton has to be initialized with a configuration before its first use, probably in the application class, and that still needs a look. A test should confirm that a non-empty path loads into ivPark and an empty path shows default_bkg.